Every time the app requests a DAO, whether the custom screen DAO or the tracking event DAO, it currently gets one backed by a freshly built database object. The two DAOs therefore never share a database, and repeated requests keep creating new instances. The app should hold a single database for the life of the component, and every DAO should work against that one instance.

In the component's wiring, databaseFactory is a plain DatabaseFactory built from apiModule and contextFactory, and the comment next to it says it outright: both DAO factories share it, so each DAO request builds its own database. DatabaseDaoFactory and DatabaseSecondDaoFactory call databaseProvider.get() on every get(), and with an unscoped factory each of those calls constructs a new RenleraDatabase. The DAO factories themselves are fine. The problem is that nothing caches the database.

The fix is to scope it once in the component. I wrap the factory with DoubleCheck.provider and change the field type to Provider<RenleraDatabase>, which needs the RenleraDatabase import. Making the DAO factories cache the database would give each of them its own copy, so they still would not share one. The DAO constructors already accept Provider<RenleraDatabase>, so their signatures stay as they are. Only their KDoc and the wiring comment need updating to say the provider is scoped. Anything else that reads databaseFactory as a concrete DatabaseFactory still needs a look. A test should check that repeated get() calls on databaseFactory return the same instance, and that DAOs from both factories come from that one database.